The post detail fragment exposes its view binding through a public property named `_binding`. The underscore reads as a private backing field, yet helper classes such as the user-block click listener reach into it. The binding should be exposed under a conventional public name so the collaborators read cleanly.

Today PostDetailFragmentV2 exposes its binding as a public getter, `_binding`, which casts viewBinding to PostDetailFragmentV2Binding. In UserBlockClickListener, both block paths read `fragment._binding.commentInput` to anchor the "user blocked" snackbar and to take the context for its colours. An underscore prefix in Kotlin usually marks a private backing property, so the helpers appear to be touching something they should not. In fact it is the only accessor there is. I am renaming the property to `binding` rather than adding a second public alias, because two names for one thing would leave the misleading one still in use.

The rename is mechanical, but every caller has to move at the same moment or the build breaks. That includes the fragment itself, PostDetailCallback, PostDetailObserverFunction, CommentReportClickListener and this listener. Other callers may exist outside those, so I still need to search the whole project for `_binding`. Behaviour stays the same: the same views anchor the same snackbars. A compile, plus a quick check that blocking a user still shows the snackbar over the comment input, is enough to cover this.